The length-limited input field miscounts in several ways. When text is selected and typed over, the selected text still counts toward the limit, so a field at or near its limit rejects or clips valid replacements. Pasting or typing wide characters can push the content past the limit. Deleting a multi-character selection removes only part of it. Calling setEnabled does not change the view's own enabled state. The field should enforce its display-length limit exactly and behave like a normal enabled or disabled view.

In the InputFilter, destOutLen is the display length of all of dest, even though the range dstart to dend is about to be replaced. Replacing a selection in a full field therefore looks like an overflow. I will subtract the display length of dest.subSequence(dstart, dend) so only the text that remains is counted. The "forward delete" branch returns dest.subSequence(dstart, dend - 1). That hands back all but the last character of the deleted range, so deleting a multi-character selection removes only one character. Returning an empty sequence deletes the whole range, which is the intended behavior.

truncateToLength stops at the first prefix whose length plus already is greater than or equal to the limit, and it returns that prefix. When a character has a display length above one, the prefix that reaches the limit can overshoot it. Also, only prefixes shorter than the whole string are checked, so a full string that overflows is returned unchanged. I want the longest prefix that stays within the limit. To get it, I check substring(0, i + 1) with a strict greater-than and return substring(0, i) when the check fails. If already is at or past the limit, the result is still the empty prefix, and whole strings that fit are still returned whole. The doc comment needs updating to say this.

setEnabled never calls super.setEnabled, so isEnabled() and the view's state never change. I will call super.setEnabled first and leave the overlay logic as it is. Tests should cover: replacing a selection in a full field, wide characters near the limit, an overflowing paste that is cut to the longest fitting prefix, deleting a multi-character selection, and isEnabled after setEnabled(false).